Form capture fails to compile. RoomFormCapturePort still passes the old argument names when it creates a lead (the initial stage, pipeline and tags) and when it schedules a follow-up reminder. Those creation APIs now use different parameter names. Capture should build again and keep storing the stage, default pipeline, tags and reminder time exactly as before.

When RoomFormCapturePort creates a lead from a submission, it passes initialStageId, initialPipelineId (taken from the default pipeline) and initialTags. When it creates the follow-ups from the specs, it passes remindAt. The lead and follow-up creation signatures have been renamed to stageId, pipelineId, tags and reminderAt, so these named arguments no longer resolve. The fix is to rename the arguments at the call sites only. The values stay the same: stageId, the default pipeline's id (which can be null), submission.lead.tags, and the local remindAt value. I considered adding aliases to the callee instead. That would leave two names for one field, and named arguments make a plain rename the cleanest option.

Other callers of these creation methods probably need the same rename, and I should look for them. A test should capture a submission and then assert that the stored lead has the expected stage, the default pipeline and the tags. It should also assert that each created follow-up carries the computed reminder time, including the case where that time is absent.